The questionnaire screens misbehave in several ways. Every question is treated as mandatory, even when the question's options don't mark it so. Date questions start the picker in the wrong year because only the last two digits of the year are used. A slider that reopens with a saved value is shown correctly but can save something else if the user doesn't move it. Multi-choice answers break when one option's text is contained in another's, such as "A" and "AB": ticking or unticking one changes the other. All four should behave correctly on sections A, B and C.

In SectionQuestion_A the Questions_A record is created with the mandatory argument hard-coded to true, so every question is required no matter what its stored options say. The fix is to read MANDATORY from question.optionsStored through Utils.getValueFrom, the same way QUESTION is read, and treat a non-empty value as mandatory. That test is based only on presence. I still need to check what values the backend sends, because something like "false" would also count as mandatory. The date branch sets year to calendar.get(Calendar.YEAR) % 100 in all three fallbacks: no answer yet, a saved date that fails to parse, and the plain else. That value probably feeds the DatePicker, so the picker opens around year 24 instead of 2024 and sits below the min date set just before. Using the full year fixes it. I'm not changing the code that parses a saved date.

For the seek bar, when a stored value exists the else branch sets the SeekBar progress and the label, but never updates value_changed. Whatever is saved later probably comes from value_changed, so an untouched slider would write its earlier value instead of the one on screen. Assigning progress to value_changed in that branch keeps them in step.

The checkbox logic stores selections as a semicolon-separated string such as ";A;B". Membership is checked with String.contains, so ticking "A" when ";AB" is stored looks like it's already selected and goes down the removal branch instead. Removal is worse. If the answer starts with ";A", the code calls replace(to_check, ""), which deletes every occurrence of the text, including inside "AB". Otherwise replace(";A", "") cuts the prefix off ";AB". I'll split on SEMICOLON and compare whole tokens, for both the membership test and the removal, then join the rest back together. Since ";A" splits into an empty token and "A", removing "A" leaves ";B" from ";A;B". If nothing is left, ifEmpty turns the result into ";", which matches what the existing comment expects the later code to turn into "". Option text that itself contains a semicolon would still break the format, but that was already true.

Sections B and C have the same four problems, so they need the same fixes. Tests should check that a question without MANDATORY does not block submission, that a fresh date picker shows the current four-digit year, and that reopening a saved slider and submitting without touching it keeps the stored value. For multi-choice, they should tick and untick "A" next to "AB" and confirm the other choice survives. Slider tests need a drag that starts from a chosen position rather than always from the left edge, so the drag helper should take a start fraction as well.